The progress/state object that the UI observes has a method called `update()`. The name reads as if the call changes the object's data. It really only tells observers that fields were just changed. Callers should use a name that clearly means "notify listeners" so they are not misled. The behaviour should stay the same.

In the Dropbox sync code, `proofProgress` gets its `contributorDescription` and `accountDescription` fields assigned directly. Then `update()` is called so whoever is watching redraws. This happens when the root path is resolved, every 100 folder-change entries, and after each listing page before the cursor is stored. `MainActivity` does the same with `getSyncState()` after setting `visible`. So `update()` is a change notification, but the name suggests it recomputes or mutates state. I could document the method instead of renaming it. But every call site already sits right after manual field writes, so a name like `notifyChanged()` says exactly what happens there.

The plan is a pure rename. Each call site switches to `notifyChanged()` with the same ordering and the same conditions. That includes the `folderChanges > 0L && folderChanges % 100L == 0L` throttle. The observable class itself needs the method renamed. Other callers across the project probably need a search too. A test should check that observers are still notified once per call after field assignments, so the displayed account description still follows paging progress.